The add-property view model no longer builds against the current shared code. Several of its calls still go through older accessors for the property-type, currency and area-unit data. Others pass values whose types no longer match, such as the local ad lookup, the area-unit list request, image upload progress and the network-connection check.

The class needs to compile again and keep its current behaviour. Screens built on it also need a way to supply the user's role ids, with an empty result by default. Until this is fixed, the listing-creation flow can't be built or shipped.

Right now `AddPropertyViewModelBase` reaches its collaborators through accessor calls: `getPropertyTypesRepository()`, `getCurrencyRepository()!!` and `getAreaRepository()`. It also reads `networkUtils!!.isConnectedToInternet` as a property. These no longer line up with what the shared layer exposes, so the class fails to compile in several places.

The fix for each call is to go through what the base class and shared utilities provide today. Property-type lookups move to `propertyTypesUtils`: by type id, by parent id, and by parent id with excluded ids. The currency getters use `currencyRepository` directly. `defaultAreaUnit` uses `areaRepository`. The connectivity check calls `isConnectedToInternet()` as a function. I'm assuming these are real members of the base or injected dependencies, and I still need to confirm where each one comes from.

Two call sites have type mismatches that I plan to settle with casts rather than re-typing fields. First, `getAdInfoLocal` declares `LiveData<AdInfo>`, but `getAdWithImagesLocal` probably returns a differently parameterised LiveData now, so I cast the result. Second, `getAreaInfolList` passes `areaUnitsKeyModel` to `getAreaUnitList`, which now wants a `MutableLiveData<List<AreaUnitInfo>>`. The field is a `MutableLiveData<Any>`, and both the protected `getAreaUnitsKeyModel()` and the setter expose it under that type.

Re-typing that field would ripple into every subclass and caller that sets or reads it. A cast keeps the public surface unchanged. Generics are erased, so neither cast can fail at the call site. The risk is that if something ever posts a non-list value into `areaUnitsKeyModel`, the failure shows up later, where the repository reads the value. That risk exists today too, in the untyped form, so the cast makes it no worse. I'll note it in case that field gets properly typed later.

In the upload-progress routine, the entry whose `uniqueId` matches is marked `ApiStatusEnum.UPLOADING` and gets its progress set. `setProgress` now takes a Float while the incoming value is probably an Int, so I convert with `toFloat()`. Nothing else about that loop changes: it still returns the index of the first match. I also add an open method returning the user's role ids. It defaults to an empty `ArrayList`, not null, even though the return type is nullable. It sits next to `getUserLicenseNumbers`, so callers iterating the result don't crash on screens that don't override it. I still need to check which subclasses or screens expect to override or call it.

Other modules are being adjusted alongside this one, such as the browse-listing and search-results view models and the notifications view model, so the whole build needs to go green together. On tests, I want to pin down several things:
- `getSelectedCurrencyUnit` and `getDefaultCurrencyUnit` delegate to the currency repository.
- The three property-type methods return whatever `propertyTypesUtils` returns for the given ids.
- `defaultAreaUnit` returns the area repository's property-management default.
- The progress update sets UPLOADING plus the float value on the right image and returns its index.
- The new role-ids method returns an empty, non-null list on the base class.
- The connectivity listener is immediately told the current state from `isConnectedToInternet()`.